The centre control bar of the frame video player hard-codes a 5000 ms jump for both its forward/back buttons and its double-tap seeks. The video view's own seeking is meant to use the player's shared seek step. Because of this, the two seek paths can drift apart if the step is ever tuned, and users would see inconsistent jump sizes. The control bar's seeks, both taps and double-taps in either direction, should follow the player's single seek-step setting instead of their own literal value.

Right now seekForward, seekPrev, seekForwardDoubleTap and seekPrevDoubleTap each compute the target from player.currentPosition plus or minus a literal 5000. They then pass it to playerControlCenterBarClickListener?.onSeekTo. One difference between them is the boolean argument: true for the button versions and false for the double-tap ones. The button versions also start the frameSeekForward animation and set wasVideoSeek. So there are four copies of the same magic number, and nothing ties them to the step the rest of the player uses.

ExoPlayerVideoView is the natural owner of that value, so I'll reference ExoPlayerVideoView.SEEK_MS in all four places and add its import. I'm assuming SEEK_MS is a companion constant there, probably in milliseconds. Its type and current value still need a check so the arithmetic with currentPosition stays Long. I could define a private constant in this view instead, but that would only move the duplication rather than remove it. Passing the step in through a setter would be more plumbing than the problem needs.

Edge cases stay as they are. The backward paths still clamp to 0 when the result would be negative. The forward paths still don't clamp against duration, and I'm leaving that to whatever handles onSeekTo. A test should check that each of the four methods calls onSeekTo with currentPosition shifted by exactly SEEK_MS. It should also check that a position smaller than SEEK_MS yields 0 on the backward paths, and that the boolean flag and ScreenArea direction are passed through unchanged.